The class that holds the app's shared static state is named CompassHelper, and the main window class is named MainWindow. Neither name matches how the project's other classes are named. Both should follow the project's usual naming, and every place that reads the shared fields must keep working. The declination lookup thread in particular must still build the same online query from the same latitude, longitude and hemisphere values.

DeclinationThread builds its online declination query by joining a fixed URL with four static fields on CompassHelper: 磁偏角纬度, 南北纬, 磁偏角经度 and 东西经. It then appends the current year, month and day from 时间操作, and uses a roughly 8000 ms timeout. When the shared class takes on the project's naming, as u516cu7528u6a21u5757, these references stop compiling. So I only change the class qualifier in front of each field. The field names, their order, the query parameters and the date parts all stay exactly as they are.

I could keep a thin CompassHelper subclass or alias so callers don't have to change. That would leave two names pointing at one set of static state, and it would undo the point of the rename, so I update every caller instead. PhotoWatermarkThread needs the same treatment. 窗口切换 in the shared class, including its comment, also has to use the renamed main window class. Other files probably still mention CompassHelper or MainWindow, so I still need a project-wide search for both names.

For tests, the project must compile cleanly. With known values set for the four fields, the query string DeclinationThread builds should be character-for-character the same as before.